The barcode scanner setup code in BarcodeScannerSetupRunnable keeps a local SurfaceHolder, and its import, only to register the surface callback once. This is noise in an already ordering-sensitive method. It should read more plainly while behaving the same as before.

Right now, after storing cameraSource on qrScannerActivity, the runnable fetches surfaceView's holder into a local variable and then adds a BarcodeSurfaceCallback to it. The variable is used just that once. That alone is why android.view.SurfaceHolder is imported. I want to chain getHolder().addCallback(...) directly and drop the import. The order has to stay exactly as it is. The existing comment says cameraSource must be assigned before the callback is registered, because the callback reads activity.cameraSource as soon as the surface exists. The detector's processor registration and the later vibrator assignment keep their places too. Pulling the holder lookup earlier or otherwise restructuring would put that ordering at risk, so inlining the call in place is the smallest edit that keeps everything intact.

Behaviour doesn't change: the same holder receives the same callback at the same moment. No test needs to change. The existing scanner flow, where a surface appears after setup and the camera starts from activity.cameraSource, still covers this. I should also check that nothing else in the file uses SurfaceHolder before I remove the import.